The invite contact search fragment compares its search mode against bare integers (1, 2, 3, 4) and switches the search view to tab 1 by number. The mode field is typed with the SearchContactMode annotation, yet the code never uses that annotation's named values, so a reader cannot tell which mode is "transfer" or which tab is the contact tab without looking elsewhere. I want the fragment to refer to modes and tabs by their existing names, with behaviour exactly as today: same default mode, same hints, same per-mode search settings. This makes the code easier to read and harder to get wrong.

Today mMode defaults to 1, and newInstance() with no arguments passes 1. In the hint logic, chat flows or any mode other than 1 get chat_contact_search_hint, and only mode 1 outside chat gets chat_schedule_search_hint. In setupSearchListener, mode 2 hides tabs, forces single choice, turns on phone and personal contact search, switches to tab 1 and enables multi-numbers. Mode 3 hides tabs, turns off session, LDAP, phone and personal search, switches to tab 1 and enables multi-numbers. Mode 4 shows tabs and turns on session and LDAP search. Everything else falls through to the InviteComponent flags.

The field and the newInstance(int) parameter already carry @SearchContactMode, so the mode values have names. The literals ignore them. I'll use SearchContactMode.NORMAL for 1, TRANSFER for 2, VPK_BLF for 3 and VPK_DIAL for 4, and SearchView.TAB_CONTACT for the tab argument of switchTab. I'm not switching to an enum or a switch statement. The annotation-plus-int pattern is what callers already pass through newInstance(int), and changing the type would ripple into every caller for no gain. Keeping the if/else chain also keeps the existing fallthrough for unrecognised values.

This only works if the constants hold the same numbers the literals did. I still need to check that NORMAL, TRANSFER, VPK_BLF and VPK_DIAL are 1, 2, 3 and 4, and that TAB_CONTACT is 1. If any differ, the default mode, the hint choice or the shown results would quietly change. The mMode != NORMAL check in the hint logic must keep its current meaning: any non-default mode, including unknown ones, gets the contact hint. The arguments-less path also matters. mMode's initializer and the no-arg newInstance must both use NORMAL so a fragment restored without arguments behaves as before. Callers in other files that still pass literals keep working, since the values are unchanged.

A test should pin down behaviour per mode. With no arguments, or with NORMAL outside chat, the hint is the schedule hint. TRANSFER, VPK_BLF and VPK_DIAL each give the contact hint. TRANSFER and VPK_BLF hide tabs and land on the contact tab with their respective search-source settings, and VPK_DIAL shows tabs.